The folder-rename and folder-listing code for images is hard to read because of single-letter and unclear local names, such as s, r and a capitalised list variable named like a class. I want these locals given descriptive names so the thumbnail-path update and child-list building are easier to follow. Behaviour must not change.

When an image folder is renamed, the loop builds a File from the image's grandparent directory plus the new folder name and the file name. It stores this in s, takes its absolute path into r, and passes r with the old path and "lockedfiles" to dbCommunicator.updateThumbnailPath. Further down, the cursor loop collects child beans in a list named ImageListBeans, which reads like a type, and hands it to setChildList. Nothing is broken. The names just hide intent. I'll use newThumbnail and newPath for the first case and childList for the second, matching the setter it feeds.

This is a rename only, so expressions, arguments and order all stay the same. The video fragment has the same rename logic with a variable called str, and I'll rename it to newPath there too so both places read alike. Existing rename and listing behaviour should stay identical, and a quick check that renaming a folder still updates thumbnail paths is enough.